The province picker screen uses a bare literal 1002 as the request code, both when it starts the city screen and when it checks the returned result. The two uses can drift apart and silently drop the user's city pick. The code should come from one shared, named definition so both sides always agree and the meaning is clear.

Right now GetProvinceActivity's item-click handler launches the city screen with startActivityForResult(intent, 1002), and onActivityResult, once data is non-null, switches on requestCode with case 1002 to read "cityname" and "cityid" and pass them back. A comment even warns that the two numbers must match. That warning is the problem. Nothing in the code enforces it, and a magic number tells a reader nothing about which flow it belongs to. I'll point both sites at a named constant, RequestCode.GET_PROVINCE, imported from the project's constant package.

I don't want a private static field here, because request codes are probably used across several activities, and a shared holder lets them be checked for clashes in one place. The constant must be a compile-time static final int, or the switch case won't compile. Its value should stay 1002 so nothing else that relies on it changes, though I should still check whether other screens hard-code 1002. The comment that mentions 1002 goes stale and should name the constant instead. A test should pick a city, confirm the result reaches the case branch and the screen returns "cityname" and "cityid", and confirm that a back press with null data still leaves the screen open.